The playback handlers in the audio streaming service are hard to read. In the podcast and video start handlers, the parsed URL and media type sit in single-letter locals named u and t. onBind takes a parameter named arg0. Two null checks on podcastPlayer carry an extra, pointless pair of parentheses. None of this changes behaviour, but anyone following the URL/type flow through these long handlers has to keep decoding what u and t mean. I want these spots tidied so the handlers read clearly, with behaviour left exactly as it is.

Both startPodcastPlayback and startVideoPlayback parse note.eventContents the same way. When it is a JSONObject, they read "url" and throw MalformedURLException if it is missing. They then read "type" and throw IllegalArgumentException if that is missing. When it is a String, it becomes the URL, with a default type: "audio/mp3" for podcasts and "video/mpeg" for video. Anything else logs a warning and returns. The results land in locals u and t. Later the code compares u against podcastPlayer.getPodcastURL(), checks whether t lower-cased starts with "video/", builds an ACTION_VIEW intent from u.toString(), and constructs a new PodcastPlayer from u. With names that short, a reader has to scroll back to the parse block to recall which one is the URL and which is the MIME type.

The fix is purely a naming one. I'll rename u to url and t to type inside each handler. Since each handler is its own anonymous AudioFunction, the names are local, and renaming in one handler leaves the other alone. I need to check that neither name collides with a field or another local in those scopes. It reads as if neither does, but url as a name sits next to urlStr, so I'll confirm nothing else in either handler is already called url. Java's java.net.URL type and a lowercase url variable coexist fine.

I'm not extracting the duplicated parse block into a shared helper, even though the two handlers obviously invite it. The defaults differ, the log messages differ, and the request is for readability with no behaviour change. A refactor that merges control flow is a separate, riskier step. Renaming keeps each handler's semantics byte-for-byte the same.

While I'm in here, I'll rename onBind's arg0 parameter to intent. It's an override of Service.onBind(Intent), so the parameter name doesn't affect the signature. The parameter isn't used anywhere in the body, which just returns binder.

I'll also drop the doubled parentheses in the two checks written as if ((podcastPlayer!=null)). One is in startVideoPlayback and the other is in the later stop path around fireflyPlayer/podcastPlayer teardown. I'll leave the spacing of each as it is, so the change stays minimal.

Edge cases don't shift. A missing type in JSON still throws before type.toLowerCase() runs. The equals comparison on the existing player's URL is unchanged. The video branch still posts eventMarkStoryAsRead with the original note.eventContents. A test, if one exists for this service, should pin four things. A String payload starts a podcast with type audio/mp3. A JSON payload with a video/ type (any case) fires the view intent instead of creating a PodcastPlayer. Re-sending the same URL resumes rather than replaces. Missing url or type still takes the error path. Those should pass unchanged before and after, and compilation confirms no stray reference to the old names remains.